There is no test that the reader's Search, All Text action, which switches to the home with a content search, actually brings up the Search booklet with the typed words. That path can break silently. A test should cover it by reusing the event-capturing helpers that already exist in the search-result back test.

SearchResultBackTest already has the machinery I need. PostedEvents is an EventQueue that collects posted events instead of running them. postedTask pulls out the Runnable an InvocationEvent carries by writing the event out. field reads the value of a given type from that task. All three are private static, so only that class can use them. A new test for All Text needs exactly this: capture what the switch posts, then check the target booklet name and the SwitchEvent it carries.

I could copy the helpers into the new test. That would duplicate the serialization trick, and the two copies could drift apart. The better choice is to drop private and make them package-visible. The new test sits in the same package, com.amazon.ebook.booklet.search, so that is enough. I do not need to make them public.

The existing tests should not notice any difference. The new test has to pin down three things: exactly one posted event, the booklet name taken as a String field matching Search, and the StartEvent field being the SwitchEvent that carries the words. It also has to stop the queue and unregister the booklets afterwards.